In the landlord lock-share list, cancelling a share marks whichever row was confirmed most recently, not the row the server reply belongs to. If two cancels overlap, the wrong row can appear cancelled. Each reply should update the exact row that its request was sent for.

Right now LandlordLockShareList keeps a single clickBean field. The confirm button in the cancel dialog sets it to the row's bean just before it calls mPresenter.landlordCancelLockShare(params). onDelSuccess then calls setCancel(1) on whatever clickBean holds when the reply arrives. The request is asynchronous, so a second confirm sent before the first reply comes back overwrites the field, and both replies land on the later row. The request and its row are never linked, only the latest click.

I'll pass the bean to landlordCancelLockShare. The presenter's observer captures it and hands it back through onDelSuccess(BaseModel, LockShareListBean). After that the activity no longer needs the field. This also means changing the LandlordLockShareListView interface and the presenter. I'm doing the same in the staff lock-share list and the lock-user lists so the screens stay consistent. Because setCancel mutates the bean in place, it only shows on screen if that bean is still in dataList. A reload that has replaced dataList in the meantime will leave the new rows untouched. A test should send two cancels, answer them out of order, and check that each reply marks its own row.